The model class that holds a magazine category, a title plus an href used as its identifier, has a name that gives no hint of what it is. Anyone reading the create-magazine screen, the category spinner adapter, the app config or the JSON reader and serializer has to trace the type to learn that it is a magazine category. I want it to carry a descriptive name everywhere it is used. Behaviour must not change: same fields, same JSON mapping, same placeholder handling.

At present CreateMagazineFragment keeps the chosen category in a field typed as Reference2, backs its spinner with an ArrayAdapter of that type, and builds a placeholder entry at position 0 whose href is "no_category_selected"; saveMagazine turns that into a null category. findCategory walks the config's magazineCategories list and compares each href with the given string. The type carries only title and href, and every use is about magazine categories. The JSON reader already calls its parsing methods readMagazineCategory and readMagazineCategoryList, so only the class name lags behind.

I am renaming the class to MagazineCategory rather than adding a wrapper or subclass. A wrapper would leave two names for one idea, and this final class has just two fields. The rename has to land in every place that names the type, all together: the model file, the fragment, CategoryAdapter (its list and the per-row lookup that compares the selection by identity), AppConfig's sections and magazineCategories lists, the ApiReader methods, and the JsonSerializer mapping string. That string names the class in text ("model.Reference2 title:displayNameKey href:identifier"), so the compiler will not catch it. I must update it by hand and keep the field-to-key mapping exactly as it is. I still need to search for any other string or reflective use of the old name.

The local variable in the fragment stays named reference2 for now. It is cosmetic and I can tidy it later. A test should pin down the round trip: parse a config with magazine categories, confirm title comes from displayNameKey and href from identifier, serialize the result back with the same keys, and check that findCategory still returns null for an unknown or null id.